Under Robolectric, Retrofit does not run web service callbacks on the main thread, because it only picks the Android main-thread executor when it detects a Dalvik VM. Callbacks then touch views off the UI thread, and the shop tests cannot wait for screens to settle. Callbacks should reach the main looper on a device and in JVM tests alike.

The WebServiceFactory builder sets the base URL, the Gson converter and the OkHttp client from OKHttpClientCreator, and sets no callback executor. Retrofit's platform detection picks the main-thread executor only when it finds a Dalvik VM. Under Robolectric the tests run on a plain JVM, so enqueued callbacks probably run on OkHttp's worker threads. Activities like the cart or pass screens would then update views from a background thread. The tests' waitUntil and settle helpers depend on the main looper, and posting to it from a worker thread races them.

The fix is to pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). On a device this is what Retrofit already does, so production behaviour stays the same. I'd add a comment saying this is the Android default made explicit. I'd rather not swap the executor only in tests, because a single explicit path keeps both environments alike. Tests like CartTest and AllPassTest should pin this down: after a server response, their view assertions (totals, toasts, the next activity) have to pass once the main looper settles.